The app's data models don't use the same field names as the records stored in the database and written by the admin side. Banner visibility and order, Islamic content order, the stored ids of notifications and support tickets, and reply timestamps can silently come back as defaults or get written under keys the rest of the system never reads. The models and every place that reads or writes them should use the stored names, so banners filter and sort correctly and new records carry ids and timestamps others can find.

Today the repository filters banners by `isActive` and sorts them ascending by `order`. It sorts Islamic content descending by `order`. It stamps the push key onto notifications and tickets through an `id` field, and it sets `createdAt` on ticket replies. The model classes are being renamed to the stored vocabulary: `active`, `sortOrder`, `notificationId`, `ticketId`, and `at` for a reply's time. The same pattern shows in other repositories, such as `setupId` for setup history, `sensitivityPrice` for pricing and `active` on sensitivity profiles. So this repository has to follow those names, or it stops compiling. It would also keep writing under keys that nothing reads.

I could keep the Kotlin names and map them with property-name annotations. But then code and schema stay in two vocabularies, and every new model invites the same drift. Renaming the fields outright makes the class the schema. The behaviour around the renames stays the same. Banners are still filtered before sorting, and content is still sorted descending. The local clock still overwrites `createdAt` on notifications. New tickets still start "open" with `createdAt` equal to `updatedAt`. A null `newStatus` still deletes the status child.

The edge case I worry about is existing data. Any records already stored under the old key names will probably read back with default values after the rename. Those could be a zero sort order, a default `active` value, or a missing reply time. That needs a look, and maybe a migration. Screens and admin code that reference the old property names also need updating. Tests should pin down several things. Inactive banners must be excluded and the rest come in ascending `sortOrder`. Content must come in descending `sortOrder`. A created notification or ticket must store its push key in `notificationId` or `ticketId`. A posted reply must get `at` set.